If someone leaves the virtual class list while its list request is still pending, the reply can arrive after the screen is gone. The wait dialog can then stay open over other screens. Once the view is destroyed, a late reply should be ignored and the wait dialog should close. The hostel, transport, class routine and result screens need the same fix.

Right now the list method shows `dialog`, builds a POST `StringRequest` in a local variable and adds it to the queue. Nothing keeps a reference to it afterwards. Its listener swaps the two `SwipeRefreshLayout`s and closes the dialog whenever the reply comes, even after the fragment's view is gone. That can touch views that no longer exist and leave the dialog on top of whatever comes next.

My fix is to keep the request in a field, `strRequest`. In `onDestroyView` I cancel it, so Volley drops the reply, and dismiss `dialog` there myself. Cancelling by a queue tag would need access to the queue. A field is the smallest step, and the other fragments get the same treatment. Two things still need a look. First, the field holds only the latest request, yet the method's comment says repeated pulls can overlap. Second, the field is null until the method first runs, so I need to check that it always runs before the view can be destroyed.

A test should destroy the view while a request is pending. It should then check that the listener never runs and the dialog is no longer showing.